In the attendance recording code, the local DAO variables carry names that don't match what they hold. The employee-state DAO is called `punchDao`, and the punch DAO is called `trabajadorDao`. That makes the punch-then-state write order hard to follow and easy to get wrong. Rename them so each name says which table it touches, with no change in behaviour.

In `AttendanceRecorder.invoke`, `punchDao` is bound to `db.employeeStateDao()` and `trabajadorDao` to `db.punchDao()`. The calls themselves are correct: `getState` and `upsert` go to the state DAO, and `getPunch` and `insert` go to the punch DAO. But a reader sees `punchDao.upsert(EmployeeStateLocalEntity(...))` and `trabajadorDao.insert(registro)`, and the comment about writing the punch before the state reads as if it contradicts the code. `ExitRecordSaver` has the same swap, along with misnamed constructor fields (`employee` holds the device enrollment and `person` holds the employee), so I'm fixing both files together to keep the naming consistent.

I'm renaming the locals to `stateDao` and `punchDao` and updating every use: `getState` and `upsert` on `stateDao`, and the `getPunch` loop and `insert` on `punchDao`. I'm deliberately leaving the Spanish names such as `trabajadorId` and `estadoActual` alone. Mixing a language cleanup into this change would blur the fix. Nothing in the logic moves: the default OUTSIDE state, the loop that looks for a free file name, the `EMPLEADO` location rule, and the insert-before-upsert order all stay as they are. The existing tests should pass unchanged. A useful check is that after a punch, the state's `lastPunchId` refers to a stored punch.